The rule panels, DiskOpsPanel among them, still call the old names of the shared rule-panel base class: buildPanel for laying out widgets and getString for looking up localized text. The base class API is being renamed, so these panels must be moved onto the new names. Their layout, labels and mnemonics must look and behave exactly as they do today.

DiskOpsPanel extends CPUUtilPanel. It overrides buildPanel(JPanel) to lay out a high-threshold row and a low-threshold row. It pulls the label text for DISKOPSGT and DISKOPSLT through getString, and getDescription returns getString("DISKOPSDESC"). The rule-panel hierarchy is renaming its hooks: buildPanel becomes buildControls and getString becomes translate. Sibling panels such as MemoryUsagePanel and PageFaultsPanel get the same treatment. NumUsersPanel and LoadThrottlingPanel also move to onStateChanged, initControls, locked and values.

The real risk is the method rename. If the base class now calls buildControls and this class still defines buildPanel, the compiler raises no error. The layout hook is simply never invoked, and the panel comes up empty. So I rename the override and switch every lookup to translate, leaving insets, ipady and mnemonic handling untouched. This panel overrides nothing about enabled state or control registration, so only buildControls, translate and getDescription change here. CPUUtilPanel itself probably needs the same review.

A test should construct the panel and check three things. Both labels should carry the translated text and the expected mnemonic. The thresholds should still be present after the framework builds the panel. getDescription should return the DISKOPSDESC resource.